BaseActivity calls its status-bar and event-bus libraries through short, unreadable method names like c.a().a(this) and a_2.a(...). Its user-id helper is named getUserId(), which can be mistaken for the numeric id stored in UserPrefs. The class should use the libraries' real API names and a helper name that says it returns a string, so the shared activity base is easy to read and maintain.

Right now BaseActivity imports org.greenrobot.eventbus.c, registers in onStart with c.a().a(this) and unregisters in onStop with c.a().b(this). In setup it tints the status bar with com.jaeger.library.a_2.a(...) for every screen whose simple class name is not LoginActivity, HelpActivity, LoadingActivity or MainActivity. These calls give no hint of what they do. I am switching them to EventBus.getDefault().register/unregister and StatusBarUtil.setColor, with the same arguments and the same order relative to super calls, so behaviour stays the same. The name-based exclusion list stays as it is.

getUserId() returns String.valueOf(UserPrefs.getUserId(this)), and sharing a name with the prefs getter blurs the return type. I am renaming it to getUserIdString rather than adding an overload, because an overload would keep the ambiguity. Every caller has to move with it, such as SafetyActivity's safeInfo, member and upload map, and any others the compiler reports. MainActivity and SafetyActivity also need the same readable library names. A quick check should confirm that subscribers still receive events after onStart and that tinted screens keep the primary color.